When resolving a command script's methods against a list of capabilities with error reporting on, resolution fails as soon as any discoverable capability lacks a method, even if another capability in the list provides it. It should fail only when no discoverable capability provides the method, so scripts spread across several capabilities resolve.

Right now the loop walks each method of the CommandScript and, for every discoverable capability, calls resolveMethod. A capability that returns null throws InvalidCommandScriptException right away when errorOut is set. So one capability missing a method aborts the whole resolution, regardless of the others. The existing comment even records this behaviour. That makes errorOut useless for any script whose methods are spread across capabilities.

I'll move the decision out of the inner loop. For each method I track whether any discoverable capability was consulted and whether any of them resolved it. I throw only after all capabilities have been checked, if errorOut is on, something was searched, and nothing resolved. Requiring the search flag means a method is not reported missing when every capability is non-discoverable. That case passes quietly, as it does today. Data sources from every capability that provides the method are still added to dss, same as before. I'll also update the comment.

Tests should cover several cases. Two discoverable capabilities that each provide a different method must resolve with errorOut set. A method that no discoverable capability provides must still throw. A list with only non-discoverable capabilities must not throw.